The single reward-video presenter refuses to show a video on an ordinary tap when the user is not logged in, yet lets rapid repeat taps through. The "click too fast" guard should block only rapid repeats. The presenter also needs to compile against the now-generic result callback, so callers receive the doubled gold as a typed GoldBean.

In showRewardVideo the early return fires on `!ClickUtils.isFastClick() && !App.context.isLoggedIn`. It is logged as "点击太快", but it actually bails out on a normal click by a logged-out user and only proceeds when the click counts as fast or the user is logged in. The negation is simply inverted. I want it to return only when isFastClick() is true and the user is not logged in, which matches the log message. I keep the logged-in condition unchanged, since this fix is only about the flipped click check.

ResultCallback is probably generic now, given that other code implements ResultCallback<GoldBean> with a tagged onSuccess. So the resultCallback field and setResultCallback become ResultCallback<GoldBean>? instead of the raw type. The playAgainListener field is declared as returning `Unit?`, which looks unintended. I tighten it to return plain Unit, in line with the sibling presenter's explicitly typed listener; I still need to check that its initializer compiles with that type.

A test should call ClickUtils.reset() before each showRewardVideo so the guard no longer hides anything. It should then check four outcomes: a PositionRewardEvent for type 5000, the doubled GoldBean reaching the callback under tag "double" for type 2000, a RewardNotVerifiedEvent when the reward does not arrive, and the show-count going up by two on a play-again.